The server's keep-alive and no-delay settings (socketKeepAlive, tcpNoDelay) don't take effect on client connections it accepts. They land on the listening socket instead. Accepted links should carry these options so idle peers are detected and small writes aren't delayed.

In NettyServer the ServerBootstrap sets SO_KEEPALIVE and TCP_NODELAY with option(), which in Netty configures the parent NioServerSocketChannel, the listening socket. Both are per-connection TCP settings. Putting them on the acceptor probably means Netty either ignores them or logs a warning about an unknown option. Meanwhile the child NioSocketChannels that initChannel receives keep their defaults. So the socketKeepAlive and tcpNoDelay fields have no effect on real traffic.

The fix is to move both settings to childOption(), so every accepted channel gets them. An alternative would be to set them by hand inside initChannel on each channel's config, but that duplicates what childOption already does. Nothing else in the bootstrap needs to move.

A test should reach the server-side channel after a client connects and check that its config reports SO_KEEPALIVE. That needs the test to be able to get the channel from the connection object, and to import ChannelOption.